The block base class does not compile cleanly against the updated view holder and Kotlin standard library. The block title view can now be absent, and the URL data source's method still goes through the deprecated `toUpperCase`. The base rendering path should build again, and blocks without a title should still theme correctly.

In the URL branch of the data-source handling, the method string is upper-cased with `toUpperCase()` so that "get" or "post" matches the branches below, and a missing method falls back to "". That call is deprecated. Swapping in `uppercase()` keeps the same behaviour, and the null-safe call with the "" fallback stays exactly as it is. The other part is `themeBlockView`. It hands `viewHolder.titleView` straight to `Themer.applyTextView`, but the title view is now nullable. The meeting creator already writes `titleView!!`, which points the same way.

In the base class I don't want `!!`. Some block types may have no title, and forcing it would crash them. So I guard the title styling with `?.let` and still apply the background through `Themer.applyView` every time. Subclasses that override `themeBlockView` (meeting, select) have their own handling and probably still need a look. A test should check that a block with a null title view still gets its background themed without throwing, and that a lowercase "post" method still reaches the POST branch.